The signer list presenters (clock, activity, challenge, tags, test) give the same request parameters different and misleading names: a String called uid, an int called attr and a String called authID. Readers cannot tell what to pass. I want one consistent naming across all of them.

Today getAuthClocksList takes (String uid, int attr, String authID, int page) and forwards them in that order to getAuthModelList with a fixed page size of 15. The activity, challenge and tags presenters do the same. The test presenter uses yet another set of names: token, userId and order. Judging by the types, the String in the first slot is probably an auth token, the int is the auth ID, and the trailing String selects the model. So the current names point readers at the wrong values.

I am renaming the parameters to token, authID and model in both the contracts and the implementations. The types and order stay String, int, String, int, so callers and the forwarded call keep working and behaviour does not change. Changing the order instead would silently break callers, so I rule that out. I still need to confirm that getAuthModelList's own parameters mean the same thing. Any test should check that all four arguments pass through in order and that the page size stays 15.